PreviewFragment still depends on the fragment base and host from the old app.fragment package, and it uses the field names loadStarted and host. Those types are moving into a standalone fragment package with renamed fields. PreviewFragment needs to build against the new base and keep its options-menu behaviour.

Today PreviewFragment imports AppFragment and FragmentHost from app.fragment. In onViewCreated, when content is not "ERROR" and loadStarted is false, it sets the flag and reads this.host. If that host is non-null and the fragment is added and not hidden, it calls invalidateOptionsMenu through the host activity's delegate. The new AppFragment in the fragment package has no loadStarted or host fields. It has hasMenu and hostCallbacks instead, so the old references no longer resolve.

I'll point the imports at fragment.AppFragment and fragment.FragmentHost, and use hasMenu as the one-shot flag and hostCallbacks as the host. Reusing hasMenu fits the code's own comment about enabling the menu once there is content. It also means AccountHelper's addFragment and removeFragment will call invalidateOptionsMenu for this fragment whenever hasMenu is set. Other users of the old names, such as ItemClickListener's host.host, need the same rename. A test should check that an "ERROR" preview never sets hasMenu, and that a valid one triggers the invalidation only once while attached and visible.